The composable lambdas in this module call their trace hooks through a `ComposeRuntime` helper with `isTracing`, `traceStart` and `traceEnd`. The Compose runtime exposes these hooks through `ComposerKt` instead, so composition tracing cannot flow through the standard runtime tooling. Every lambda should use the runtime's own trace-in-progress check and trace-event calls. Behaviour, keys and trace labels must stay the same.

Right now the `ArrivalDateContent` lambda checks `ComposeRuntime.isTracing()` once it decides to run its body, and it does so for both the start and end hooks. `traceStart` takes the source-location label first, then the key 791827153, then `arg2`, then -1. The closing check calls `traceEnd()`, and the skip branch calls `skipToGroupEnd`. The runtime's real entry points are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The `traceEventStart` call takes the key, dirty flags and dirty2 first and the info string last. I need to reorder the arguments, not just rename the calls. Getting the string position wrong would fail to compile or garble the trace. I'll also import `ComposerKt` and `Composer` from `androidx.compose.runtime`.

I'm choosing a direct call-site swap rather than keeping a `ComposeRuntime` shim that forwards to `ComposerKt`. A shim would keep the extra indirection that is the problem in the first place. The same edit has to go into the other lambdas as well: ScaffoldContent2, PreferencesContentLambda, ImageBannerAdComposable, HealthValidatorLambda, EditRegistryLinkComposable, StoreBrandLambda and probably more. I still need to check whether anything else calls `ComposeRuntime`.

The start and end hooks must stay guarded by the same check so they remain paired. A test should pin two things. With tracing on, one start event with key 791827153 and the exact label, followed by one end event. When the flags masked with 0x13 equal 18, no events at all.